Saving a DPA to a bare relative file name such as "project.dpa", with no directory part, fails with a NullPointerException, both through saveDpa and saveDpaAs. Such names should save into the current working directory, just like any path that includes a folder.

Both saveDpa and saveDpaAs take the target File and call getParentFile() on it, then call mkdirs() and exists() on the result. For a relative File with no directory component, getParentFile() returns null, so the mkdirs() call throws a NullPointerException. The comment in saveDpa even states that the file must have a parent path, which is an accidental restriction rather than a real requirement. Resolving the file with getAbsoluteFile() first gives it a parent, which is the working directory, so mkdirs() simply reports false and exists() reports true. The save then goes ahead. I prefer this to a null check that skips directory creation, because it keeps one code path for every input.

A file at the filesystem root could still have a null parent, but that is an extreme case. I am also updating the saveDpa comment so it only requires that a file is set. saveDpa still dereferences getFile() directly, so a DPA with no file set still cannot be saved that way, as the comment explains. A test should save to a bare relative name through both methods and check that the file appears in the working directory without an exception.